TrainingProgramDetailsPresenter does not line up with the navigation base class and the Kotlin runtime helpers the other flow hosts are moving to. It overrides createInitialNavigators, takes a NavigationParams argument in createNavigator, pushes screens with navigateTo, and calls single-letter helpers such as Intrinsics.g and CollectionsKt.d, which are unclear to readers. The presenter should compile against the same base class API and the same standard Kotlin helpers as the other hosts. Its behaviour must not change: details opens first, enrollment is pushed on top of it, and navigation by class is still refused.

Right now the presenter builds its first stack in createInitialNavigators and returns a one-element list from CollectionsKt.d wrapping the details navigator. It checks its constructor and callback arguments for null with Intrinsics.g. It overrides createNavigator(KClass, NavigationParams) only to throw IllegalStateException("Not supported"). When the user taps enroll, TrainingProgramDetailsCallbacks.onEnrollSelected pushes the enroll navigator with navigateTo. The file also relies on Intrinsics, CollectionsKt and KClass without importing them. It only compiles if those names resolve some other way, which is unclear.

The other NavigationViewModel subclasses I'm touching now override getNavigators. Their createNavigator takes KClass and NavOptions, and they use Intrinsics.checkNotNullParameter, while IntervalPlanNavigatorHost uses CollectionsKt.listOf. The rowing-together navigator also moves from navigateTo to navigate. Once the base class expects those signatures, this presenter's @Override annotations stop matching and the class no longer compiles. So I rename the override to getNavigators and change the second parameter of createNavigator to NavOptions. I keep the parameter name navigationParams, since it is never read. I also switch the push in onEnrollSelected to navigate.

I could leave the old calls in place behind thin wrappers, or keep a createInitialNavigators that forwards to the new name. That would leave two vocabularies for the same thing. The helper names g and d tell a reader nothing, while checkNotNullParameter and listOf explain themselves. I'll add explicit imports for Intrinsics, CollectionsKt and KClass so the file doesn't depend on anything implicit. A stray blank line also ends up in the import block, which is harmless.

Behaviour must stay the same. getNavigators still returns exactly one navigator, the details one, built with a fresh TrainingProgramDetailsCallbacks. Enrollment is still pushed on top, so goBack from EnrollCallbacks returns to details. onScheduleSelected still reports to the listener without navigating back here, and onCoachSelected still forwards straight to the listener. checkNotNullParameter should throw for a null argument just as the old check did; I'll confirm that the message format is the same. One thing to look at: IntervalPlanNavigatorHost still calls host.navigateTo in its plan callback. I need to check whether the base class keeps navigateTo alongside navigate or whether that host also needs updating. The same goes for ScheduleEnrollmentHost's Lists.listOf. The files not shown here need the same sweep.

A test should build the presenter with fake factories and a recording listener, then check four things:
- getNavigators returns a single navigator from the details factory.
- Calling onEnrollSelected pushes the enroll factory's navigator through navigate, on top of details.
- createNavigator with any KClass and NavOptions throws IllegalStateException with the message "Not supported".
- A null for any constructor argument throws and names that parameter.

Forwarding onCoachSelected and onScheduleSelected to the listener is also worth a quick assertion, so the rename can't quietly break the callbacks.